LongRange stores its two values as row and column, but callers use it as a size. The text measurer puts a span width and a line height into it, and LongPoint copies from it. The names mislead readers and invite wrong-order bugs, so the fields, constructor and set arguments should read as width and height.

Today LongRange exposes public int fields row and column. The constructor and set(row, column) take them in that order, and copy passes source.row and source.column through set. The callers treat it as a size, though. measureRange writes measureSpan into row and getLineHeight into column, and LongPoint.copy(LongRange) reads the two in that order. So the type means width by height, and the grid-style names suggest the opposite axis order. I'll rename the fields to width and height and keep the positional order, since row already held the horizontal value. That makes this a pure rename with no change in behaviour. Adding aliases or accessors would keep the confusing names around for no benefit.

Because the fields are public, every direct field access has to be updated with the rename. That includes the text measurer and LongPoint.copy, and I still need to search the project for any other readers of .row or .column on a LongRange. The constructor's doc comment should say width then height. A test should build a LongRange through set and through the constructor, then check that width holds the first argument and height the second. It should also check that copy and measureRange fill width from the span and height from the line height.